The flag check in FlagCache reads as a chain of unclear single-letter calls on a stream-style Optional, so nobody can tell at a glance what it does. I want it written against the library's readable Optional names, with the same results: empty or unknown keys count as disabled.

Right now isFlagEnabled wraps the key, drops it if TextUtils::isEmpty says it is empty, looks it up in flags, keeps the result only if ObjectUtils::isNotNull passes, and falls back to false. The comment states the intent, but the chain itself uses names like e.l, d, h, c and m, which hide which step is a filter, which is a negated filter and which is a map. That makes it easy to break on the next edit. The annimon stream Optional has readable names for each step: ofNullable, filterNot, map, filter and orElse. I'll map each call to its readable counterpart one for one rather than rewrite it as if/else, so the result does not change. The dispatcher that calls com.meituan.msi.d.c has the same naming problem, and I'll switch it to MsiEventBus.publish at the same time.

The edge cases must behave as before. A null key and an empty string both give false. A key that was never set gives false. A stored true gives true, and a stored false gives false. A small test should pin down all five cases. Other places that still use the single-letter API probably need the same cleanup, and I still need to look through the codebase for them.